JSON handling goes through an opaquely named class, com.google.a.k, and its one-letter methods. Nobody can tell what parseGroups in VkShareController, the VK friends listener or the client query builders actually call. Serialization should read as the standard Gson API so it is easy to maintain.

Right now parseGroups builds a new com.google.a.k and calls a(groups, VKGroupsResponse.class) to turn the VK groups response into a VKGroupsResponse. It then copies getGroups() into an ArrayList. It is unclear what k and a mean without digging through the library. The same pattern repeats in FriendsResponseListener and in every Client*Event builder, where b(event) produces the query string. I am changing each call to new Gson().fromJson or toJson. I am not adding a shared helper or a singleton Gson, so every call site keeps its current local-instance shape and the change stays mechanical.

The import of com.google.gson.Gson has to be added everywhere the class is used, and the build needs the Gson dependency available. I still need to check that. A test should confirm that parseGroups returns the same groups for a sample response, and that each event's query JSON is unchanged.